Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against 0. Readers have to remember which number means visible, invisible or gone. The calls should state their intent with Android's named visibility constants.

In this callback, onSuccess makes the sticker image visible by calling setVisibility(0) on the holder's image. It then stamps the itemView with the sticker's path as its tag and the sticker's id as its id, which StickerGalleryAdapter.onClick reads later. The bare 0 is correct, because it is View.VISIBLE, but nothing in the code says so. The same pattern appears in the sibling load callbacks, the BgChange panel listeners and the eraser panel listeners. Some of those currently carry comments that exist only to explain the numbers.

I am replacing the literal with View.VISIBLE. This file has no import for android.view.View yet, so I add one. I am not adding a local constant or a helper, because the framework constants already name these values exactly. The values stay the same, so behaviour does not change. No test is needed beyond confirming that the project still compiles. The tag and id stamping stays exactly where it is.